Some method and parameter names in the home activity describe something other than what the code does, and that misleads anyone reading it. The once-a-day sync routine is named as if it laid out a seek bar. The dialog click callbacks take a boolean called `isVipKing`, which has nothing to do with those dialogs. I want these names to state their real purpose, matching the cleanup in the download manager screen, with no change in behaviour.

In AppHomeActivity, `layoutSeekBar()` has nothing to do with a seek bar. Its own doc comment says it starts a sync and sets first_in_app once at least 86,400,000 ms have passed since the stored `first_in_app_time`, and that a stored 0 means the first launch always syncs. It is called from onCreate right after `adjustSeekBar()`, once the early return for a non-null savedInstanceState has passed. The name is simply wrong. I'm going to call it `syncOncePerDay()` and update that single call site. `adjustSeekBar()` is next to it and may be just as misnamed, but I'm leaving it alone because I haven't confirmed what it does.

The anonymous `DialogClickListener` implementations in the token-expired and cancel dialogs name their boolean parameter `isVipKing`. That name has no link to VIP status in these dialogs, and all of the bodies ignore it anyway. DownloadManagerActivity is moving its listeners from `hasCancel` to `checked`, so I'll use `checked` here as well for consistency. Parameter names in overrides don't affect the interface contract, so this is safe. The interface declaration itself probably deserves a look to confirm it uses the same name.

Nothing here changes behaviour. The method is private, so `layoutSeekBar` can have no callers outside this class. Still, I'll search for the name to make sure no reflective or string-based references exist. There's nothing new for a test to cover. Existing behaviour is worth keeping under test, though: a first launch with stored time 0 syncs, and a launch less than 24 hours after the stored time does not.